Screens throughout the app fetch the shared app component and set up the status bar through a helper class named `v` in `d.v`, whose members have meaningless one-letter names like `v.f` and `v.c`. Nobody can tell what these calls do without digging. The helper and its members should carry descriptive names, so that injection and setup code reads clearly and is easier to maintain.

Right now `ClassLessonFragment.initInjector` reads the shared `ComponentSource` from the static field `v.f`. It throws a `NullPointerException` if that field is still null, and otherwise builds its presenter from it. The behaviour is fine. The trouble is the names: `v.f` gives no hint that it is the application component. Elsewhere, `v.c` is overloaded. One overload takes an activity and appears to set up the status bar. The other takes a context and returns something that is passed as a device id to `sendSmsCode`. The same letter covering two unrelated jobs is what makes this confusing.

I plan to rename the class to `AppHelper`, rename the field to `appComponent`, and split `c` into `setStatusBar` and `getDeviceId`. This is a pure rename, so the null check and presenter construction stay exactly as they are. Every fragment and activity that imports `d.v.v` needs the same update, and the project should be searched for any leftover references. The existing injection tests should still pass. The null-component path should still throw.